The activity's paging and refresh state fields, such as `unusedFlag`, `hasPendingFlag`, `hasPendingFlagB` and `unusedIndex`, have names that hide what they do, and some are wrongly called unused. That makes the load-more and refresh callbacks hard to follow and risky to edit. They should read clearly, with behaviour unchanged.

In the load-more page callback, `unusedFlag` is cleared on both success and failure. An empty or null page sets `hasPendingFlagB` and hides the footer. The listener sets `unusedFlag` before calling getFavoriteDynamics and refuses to load while it or `hasPendingFlagB` is set. So `unusedFlag` is really an in-flight load-more guard, not an unused flag. `hasPendingFlagB` means there is no more data. `hasPendingFlag` guards overlapping refreshes. `unusedIndex` holds the first dynamic id of the last refreshed page. I rename them `isLoadingMore`, `noMoreData`, `isRefreshing` and `firstDynamicId`.

The activity's field declarations and every reader and writer have to change together: the load-more listener, the refresh callback and this page callback. I also update the comments that name the fields. I still need to search the rest of the project for other references. This is a pure rename. Tests should confirm the same behaviour: a second load-more is blocked while one is in flight, both outcomes clear the guard, and an empty page stops further loads.